The shipment detail screen declares its three server calls (creating the open shipment, loading the shipment's rows, and setting kuli) against a response type, `d62`, whose meaning is unclear. Every callback then reads the raw JSON text out of the body itself. Sibling screens are in the same state with `ApiResponse` and `TextBody`. The calls should be typed as plain OkHttp response bodies, matching how the handlers actually use them, so the screen builds against the standard Retrofit/OkHttp types. Behaviour should not change: the same requests go out, and the same JSON handling, progress dialogs and error messages follow.

Today this activity makes three requests through `RestRetrofit`: `BMPOpenCreate`, `listBmpDetail` and `setKuliBanyak`. Each is declared as `retrofit2.Call<d62>` and given a `Callback<d62>`. The name `d62` says nothing about the payload. In `listBmpDetail` and `setKuliBanyak` the handler calls `response.body().string()` and parses the result into a `JSONObject` by hand. The comment in `BMPOpenCreate` shows its callback decides on a JSON "status" field too. So the type is only ever used as a raw body to read text from, which is what `okhttp3.ResponseBody` is.

The underlying problem is that the Java signatures don't describe what the code relies on. A reader has to guess what `d62` is, and the screen depends on an opaque import in the `unnamed` package. The sibling files have the same issue with `ApiResponse` for responses and `TextBody` for the multipart parts built by `CekKoneksi.createPratFromString`. Those are moving to `ResponseBody` and `RequestBody`. This screen should follow so all callers agree with the service interface.

I'm choosing `ResponseBody` over a Gson model class. The code already registers `GsonConverterFactory`, which suggests typed models as an option. But every handler wants the raw string and does its own `JSONObject` parsing, and switching to models would mean rewriting that parsing in each screen. Retrofit hands back a `ResponseBody` return type through its built-in converter without involving Gson, so the Gson factory can stay and does no harm. The change is limited to the type parameters on the calls, the anonymous callbacks, and the `onResponse`/`onFailure` signatures, plus swapping the `unnamed.d62` import for `okhttp3.ResponseBody`. Nothing inside the handler bodies changes.

Some other things have to line up. The methods on `RestRetrofit` must declare `Call<ResponseBody>` for `BMPOpenCreate`, `listBmpDetail` and `setKuliBanyak`, or these assignments won't compile. That interface is probably being changed alongside, but I need to check it. `createPratFromString` feeds `BMPOpenCreate` here and has to return whatever that method's parameter type is, presumably `RequestBody` like the other screens. Separately, each call here is logged with `call.request().i().toString()`, while the sibling screens use `url()`. That line is unclear and outside this type change, so it needs its own look.

For edge cases, `response.body()` can be null on some responses, and `string()` can only be read once and throws `IOException`. The existing handlers already wrap the read in try blocks, and the switch of declared type doesn't change that. `onFailure` keeps the same behaviour per call: it dismisses the dialog in `BMPOpenCreate`, shows "Error: " plus the message and hides the spinner in `listBmpDetail`, and toasts and dismisses `pd` in `setKuliBanyak`.

A test should pin down that the project compiles with these signatures against `RestRetrofit`. Beyond that, with a mocked server, a JSON body returned for `listBmpDetail` should reach `onResponse` as readable text and be parsed the same way as before. The `BMPOpenCreate` flow should still close the screen only when the JSON "status" says so, not merely on an HTTP success. A network failure should still produce the same error text and dismiss the dialogs.